Each coroutine model writes the response data into the LiveData map through an unchecked cast to MutableLiveData<Any?> at every success branch. This produces compiler warnings and hides type mismatches until runtime. Success handling should store the result in the registered LiveData without a cast, with the same behaviour on success, on error codes and for unknown task ids.

Today, when a response's code matches the success code, NewMain02Model casts mLiveDataMap[taskId] to MutableLiveData<Any?>? before assigning info.mData. It does this in three request paths. The same pattern repeats across many other models and helpers. This probably means the map's declared value type is wider than MutableLiveData. So each caller asserts mutability itself, the compiler flags an unchecked cast, and a wrong entry would only fail at runtime. I'm not adding a typed helper per model. The cleaner fix is to have the shared map in StCoroutineModel declare MutableLiveData<Any?> values, and that declaration still needs a look. Then every call site can assign through a plain safe call, and the MutableLiveData import becomes unused and goes.

The edge cases stay as they are. A taskId with no registered entry still resolves to null, and the safe call skips it. Error codes still go to mErrorCodeEvent. The Int checks on successCode are unchanged. Anything that puts entries into the map must now supply MutableLiveData, so those sites need checking too. A test should show three things: a success response sets the value on the registered LiveData, an unregistered taskId is a no-op, and a non-matching code reaches mErrorCodeEvent with the message and taskId.